The onReceiveResponse overrides in our activities each name their three parameters differently: Category/DataH/DataL in one, cmd/cmdres/subcmd in another, key/warningKey/waringDetail in a third. This makes the shared callback hard to read and compare across screens. The parameters should have one consistent naming everywhere, with no change in behaviour.

In BasePointActivity the override receives the message kind as Category and its first argument as DataH. It checks two cases. When the message is UIMESSAGE_COMMAND_REFUSED for CMD_START_CURSOR, it clears m_bRepeat and returns without calling the base handler. When the message is UIMESSAGE_GOT_PARAM with MESSAGE_ARG_PARAM_TOOL_POSITION, it caches the scan and feed values from ToolPosition(). In every other case it passes all three values on to super. The names read like printer protocol fields, yet the same slots are called cmd/cmdres/subcmd in MenuActivity and key/warningKey/waringDetail in PrinterInfoActivity. The values are plainly a UI message kind plus two arguments. So I'm using what, arg1 and arg2 everywhere, which matches the message-style meaning.

This is only a rename. Every condition, the early return and the super call keep the same order and the same values. MenuActivity and PrinterInfoActivity get the same treatment, and their comments that mention the old names need updating too. Any other overrides and the base declaration probably need the same rename as well, and I still need to check them. There is no behaviour to test beyond confirming that it compiles and that refused-cursor and tool-position handling still work.